The fragment view-model lazy providers depend on a short-named helper, FragmentViewModelLazyKt.a, to resolve the owner delegate. They also import CreationExtras from a package that does not match the androidx lifecycle one. They should resolve the owner directly and use the real androidx.lifecycle.viewmodel CreationExtras so the block-user sheet builds against the lifecycle library.

Today CreationExtrasProvider's invoke fetches the ViewModelStoreOwner by passing its $owner$delegate Lazy to FragmentViewModelLazyKt.a. That helper's name is unclear and it probably just unwraps the lazy value. The class also imports CreationExtras from viewmodel.creation rather than androidx.lifecycle.viewmodel, so its return type would not line up with what the lifecycle API expects. I want to call getValue() on the delegate myself and cast to ViewModelStoreOwner. That avoids depending on an opaque helper and keeps the owner lazy until invoke runs. The rest of the body stays as it is: the instanceof HasDefaultViewModelProviderFactory check and the fallback the class comment describes.

The same owner lookup lives in ViewModelFactoryProvider, so it gets the same treatment. In BlockUserBottomSheetFragment the createViewModelLazy result gets a cast to ViewModelLazy, and the coroutine launch goes through BuildersKt.launch with explicit context and start. The missing-arguments path calls dismissAllowingStateLoss. The SourceReferrer default constructor and the BundleExtras.putReferrer call also change. A test should check that the extras come from the owner when it is a HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty otherwise.